The project declares its own ViewModelFactory type and uses it wherever a default view model factory is handled. That covers the getDefaultViewModelProviderFactory overrides in many fragments and dialog fragments, the DefaultViewModelOwner interface, factory classes such as DefaultModelFactory and LocalizedViewModelFactory, and the dispatching lambdas that read an owner's default factory. Fragments and HasDefaultViewModelProviderFactory owners already deal in AndroidX's ViewModelProvider.Factory, so the two types do not line up. I want every one of these places to use the standard AndroidX factory type, so that overrides, owners and call sites agree with the lifecycle library and interoperate cleanly.

In DispatchingLambda2, each branch casts the owner to HasDefaultViewModelProviderFactory when it implements it. It then calls getDefaultViewModelProviderFactory on that owner and stores the result in a local declared as ViewModelFactory. The comment in the first branch explains the null-check on `result`: it is non-null exactly when the owner is a factory owner. The same block appears in many branches, and each declares its local with the project type.

The trouble is the type. HasDefaultViewModelProviderFactory is an AndroidX interface, and its getter returns ViewModelProvider.Factory. The local is declared as the project's own ViewModelFactory. The rest of the codebase has the same split. Fragment overrides such as BrowserTabFragment, HomeTabFragment and ToolbarFragment declare the return type as ViewModelFactory while calling super.getDefaultViewModelProviderFactory(). DefaultViewModelOwner, DefaultModelFactory, LocalizedViewModelFactory and the factory field in TimerBottomSheet are typed against the project interface too. As long as two factory abstractions coexist, every boundary with AndroidX is a place where the types disagree.

I could keep ViewModelFactory and adapt it at each boundary, or make it extend the AndroidX interface. Both keep a redundant type alive, and adapters would run through seventeen near-identical branches. The cleaner route is to use ViewModelProvider.Factory directly throughout. In this file that means adding the androidx.lifecycle.ViewModelProvider import and changing the declared type of each defaultViewModelProviderFactory local. The control flow stays exactly as it is: the instanceof check, the `result` null-check, and the inner null-check on the returned factory.

All the other users have to move together, or the build breaks at the seams. DefaultViewModelOwner's getter changes its return type. DefaultModelFactory and LocalizedViewModelFactory implement ViewModelProvider.Factory, and DefaultModelFactory also imports CreationExtras from androidx.lifecycle.viewmodel. Every fragment override of getDefaultViewModelProviderFactory changes its return type. Those overrides pass super's factory into helpers like ColumnDefaults.wrapFactory, createFactory, getFragmentFactory and fragmentFactory, and ViewModelFactories.forFragment. The parameter and return types of those helpers probably need the same change, and I still need to check them. ContextHelper.viewModelFactory, used in WalkthroughContent, likewise has to return the AndroidX type. Once nothing refers to the old ViewModelFactory interface, it can probably go, but I'll search for remaining references first.

One edge case is the factory classes' overridden create methods. Their signatures have to match the AndroidX interface, including the variant that takes CreationExtras, or the override annotations fail. The project's own CreationExtras references in DefaultViewModelOwner also need to resolve to the AndroidX class now that it is imported. I also want to confirm that nothing depends on a method that exists only on the old interface.

For testing, compilation is the main guard. A test should still check that DispatchingLambda2 resolves the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and falls back when it does not or when the getter returns null. A fragment-level test should confirm that each override still returns the wrapped factory and that view models obtained through it are created as before.